The layout binding classes, including CustomBadgeLayoutBinding, implement RootViewProvider and find their required children through ChildViewFinder. Both come from a package called unnamed. These classes should use the standard AndroidX view binding interface and child lookup, so they fit the usual tooling and conventions.

Right now CustomBadgeLayoutBinding implements RootViewProvider and finds notificationsBadge with ChildViewFinder.find on the root view. If it gets null, it falls through to the exception that names the missing ID. The sibling bindings use a mix of ChildViewFinder.find and ChildViewFinder.findChildViewById with the same null checks. The purpose of the unnamed package is unclear. androidx.viewbinding already provides the ViewBinding interface and ViewBindings.findChildViewById, which match what these classes expect. I'll switch the imports, the implements clause and the lookup call in this class, and do the same in the other binding classes (tooltip, tab, marker, TTS language item, dialogs).

I'll leave the missingId flow, the null checks and the casts unchanged. ViewBindings.findChildViewById returns null when the child is missing, so the exception that names the ID should probably still be thrown. Some things still need checking. The viewbinding artifact has to be a dependency of the module. Any callers typed against RootViewProvider need updating. Once nothing uses the unnamed classes, they can probably be deleted. Tests should confirm two things: binding succeeds when notificationsBadge is present, and binding fails with a message naming notificationsBadge when it is absent.